The view binding classes look up child views through a helper class named k_2. That name says nothing about what the class is, so the bind code is hard to read and hard to search. Every call site should use a descriptive class name, with behaviour unchanged.

Right now each binding's bind method calls k_2.k with the id and the root view for every child id. It casts most results and, on a null result, skips the remaining lookups, so the id that failed is still held in the variable for the error. The lookup is fine. The trouble is the class name k_2, which is unclear and appears across many binding files in several modules. I'm renaming it to AppGlobals in the same package. I'm keeping the method k, because renaming it too would touch every line again for little gain.

A rename has to be complete, or the build breaks. That means every import of com.facebook.appevents.iap.k_2 and every qualified call needs updating, including the comment in BaseModuleRecommendItemGoodsTwoBinding that mentions k_2.k. The class declaration itself also needs to change, and I still need to check where it lives. The cast order, the null checks and the reported ids all stay as they are. A compile across all modules, plus an existing bind test with a missing id, should confirm behaviour is unchanged.